Picking a car model or a service period in the service-estimate bottom sheets does not reach the category screen. The sheets build against listener and response types that are stale or misnamed. A chosen model, with its series code, and a chosen period should update the estimate screen. Without that, the flow cannot continue past selection.

The model and period sheets hand a tapped entry to the category fragment through `categoryListener`, and they expect that fragment to implement `ModelCategoryListener` and `PitchCategoryListener`. The sheets now work with `TkmServiceEstimateModelItem` and `ServicePitchItem`, and those two listener interfaces live in `listeners`. The fragment already implements `CityPickerListener` from that package. It probably also needs to declare the two new interfaces in its class header, which I still have to check. Its bodies stay thin. A model goes to `applyModel(seriesName, seriesCode)`. A period goes to `applyServicePeriod` with `serviceMileage` as text, because that is how the sheet lists it. I reuse the existing apply methods so there is no second code path.

I force-unwrap `seriesName` and `seriesCode`. That makes an item missing either one fail loudly, so I need to check that the API always fills them. A test should pick a model and a period and assert that the fragment receives the series code and the mileage text.